In the procurement confirmation list, the editable fields of a row are not reliable. The name and price boxes are not filled from the row's item when the row is bound, so a recycled row can show another item's values. Text typed into a row that was recycled while a field had focus can be saved to the wrong item. Typing a quantity that is not a whole number, or a very large one, crashes the screen. Each row should show its own item's values and save edits only to that item. Bad quantity input should leave the stored quantity unchanged and not crash.

Today `onBindViewHolder` fills `tvPinzhong`, `tvGuige` and the price label from the list item, but it never puts the stored goods name into `etPinzhong` or the max price into `etPrice`. For each of the three edit fields it builds a new position-bound watcher (`PinZhongETWatcher`, `PriceETWatcher`, `GuanJianCiZuETWatcher`) and sets a focus listener. Going by the comment, that listener probably attaches the watcher when the field gains focus and detaches it when focus is lost, so that rebinding does not fire watchers.

That works only while focus changes happen inside one binding. A holder is recycled without losing focus, so a field that is focused at bind time keeps the previous binding's watcher, which still holds the old position. The new watcher is never attached, because no focus change occurs. Typing then writes into the old item. And once I start filling `etPinzhong` and `etPrice` on bind, that stale watcher would fire on `setText` and copy this row's values into the old item.

To fix this, the holder should remember its current watcher for each field. At the start of binding I remove those watchers, then set the texts while nothing is listening. After building the new watchers I store them on the holder, and if a field already has focus I attach its watcher right away, since no focus event is coming. Keeping the remove calls at the top also guards against stale watchers left from the previous bind. I keep the focus-listener approach rather than attaching watchers all the time, because constant watchers would have every `setText` during bind write back into the model. I also keep `removeTextChangedListener` taking a possibly null watcher on the first bind; that is probably fine, but it still needs a check against the Android version the app targets.

The quantity crash is separate. The watcher that sets `goods_num` calls `Integer.parseInt` on whatever text is there, so text such as "1.5" or a number above 2147483647 throws. I catch `NumberFormatException` and return early. That leaves the quantity as it was and also skips setting `is_jiaodian` and `jiaodian_type`, which is fine because nothing was changed. Empty text still sets the quantity to 0. Whether the input type of `etXuqiu` already limits what can be typed still needs a look, since pasted text can get past it anyway.

Tests should cover these cases:
- A holder bound at one position, focused, then rebound to another position writes typed text only to the new item.
- Binding alone never changes any item in the model.
- `etPinzhong` and `etPrice` show the goods name and max price of the bound item.
- Entering "1.5" or "9999999999" leaves `goods_num` unchanged without crashing.
- Clearing the field sets `goods_num` to 0.